PersonRankListHelper, which builds and styles the rank-list entry on the person card, still uses the old helpers. It parses the user id with ParseUtils and looks up its drawable, dimensions and colours through the shared DrawableResIds and AppResIds holders. The neighbouring person-card classes are being moved to the plugin's own resource class and to NumberParser for number parsing. This class should move the same way so the whole person-card area reads resources and parses ids consistently. Behaviour must stay exactly as it is now: the same background, text sizes, colours and layout sizes, and a missing or non-numeric id still becomes 0.

Right now PersonRankListHelper turns the user id into a long in setUserData with ParseUtils.toLong(userData.user_info.user_id, 0l). The comment there says a missing or non-numeric id becomes 0. When it styles the rank entry, it sets DrawableResIds.transparent_bg as the background. In styleRankItem it sizes and colours the level and name text views using AppResIds.dimen.ds24 and AppResIds.color.ala_host_tab_replay_title. Its RelativeLayout params use AppResIds.dimen.ds220 and ds40 for the size and ds30 for the top margin.

The need is consistency rather than a bug. PersonCardView and UserIconCardController are switching to com.baidu.tieba.pluginAla.R, and PersonCardView also switches to com.baidu.adp.lib.convert.NumberParser. The new PersonCardActivity imports the plugin R directly. If this helper stays on AppResIds, DrawableResIds and ParseUtils, the person package ends up with two ways of reaching the same resources. It would also keep depending on holders that the rest of the package is moving away from.

The plan is mechanical. I replace the ParseUtils import with NumberParser and call NumberParser.toLong with the same fallback of 0l. I drop the AppResIds and DrawableResIds imports, import the plugin R, and use R.drawable, R.dimen and R.color with the same resource names. I could write a local wrapper or keep an alias to the old holders, but the sibling classes reference R directly, so doing the same keeps the package uniform.

The risks are in what I can't confirm from this file alone. NumberParser.toLong(String, long) needs to exist with that signature. It should probably also keep the "0 on null or bad input" behaviour the comment promises, so I'll check it before relying on it. Every name I switch over must exist in the plugin's resources: transparent_bg, ds24, ds220, ds40, ds30 and ala_host_tab_replay_title. Otherwise the build fails, or, if a name is defined differently, the look changes without any error. I should also check whether anything else in the project still imports ParseUtils, DrawableResIds or AppResIds. If these classes are meant to go away, those callers need the same migration.

A test should pin down setUserData with a numeric id, a non-numeric id and a null id. It should expect the parsed value and then 0 for the other two. On the view side, a check after initRankListView that the entry's background, the item text size and colour, and the RelativeLayout width, height and top margin match the plugin dimension values would catch a resource that quietly resolves to something different.